The order aggregation presenter still imports the HTTP callback under an unclear single-letter name, `f`, and pulls `IntentUtils` from the old `routing` package. Other modules have moved to the shared locations, so this file should use the descriptive callback type and the common intent package. That keeps it compiling and readable.

OrderAggregationPresenter imports `com.netease.hearttouch.hthttp.f` and passes an anonymous `new f()` to `HelpCenterRequest.createCrowdfundingAndGroupBuying().query(...)`, overriding `onHttpSuccessResponse(int, String, Object)`. It also imports `routing.IntentUtils`. Across the project the same callback is now referred to as `HttpCallback`, and `IntentUtils` is imported from `intent` rather than from the scattered `routing`, `router`, `navigation`, `util` and `helper` packages. If this file keeps the old names it probably stops compiling once those are gone, and `f` tells a reader nothing.

The smallest fix is to swap both imports and the type in the anonymous class, leaving the method bodies and the `isFirstRequest` loading-dialog logic alone. I'm not adding a typealias or a wrapper, because the other presenters use the type directly. The overridden signatures have to match `HttpCallback` exactly. I still need to check that `IntentUtils` calls in this file line up with the `intent` version. No new test is needed: compiling is the check, plus a quick look that the crowdfunding/group-buying request still fills the view.